The trip detail screen's tabs need to keep up with two changes in the service layer. First, the repositories behind the tabs, such as the carpool request and search match lookups, now report an expired session as a checked exception. The trip list fragment should pass that up to whatever handles session expiry rather than treating it as an ordinary load failure. Second, the requests tab should use the project's current adapter for request lists. Each tab's badge count must stay correct, with requests on tab 1 and companies on tab 2.

Today `TripListFragment.evaluate` declares only `JSONException`. It picks an adapter by tag, and for the request tab it calls `loadTripSearch()` on each `Carpool` before wrapping the list in a `RequestAdapter`. Later, `instanceof` checks decide which tab count to update: `ProposalAdapter` sets tab 0, the request adapter sets tab 1, and `de.daldazo.mobile.mfa.company.CompanyListAdapter` sets tab 2. Calls like `getCarpoolRequests` and `getMatches` now throw `SessionTimeoutException`. I add that exception to the `evaluate` signature, as the other `ResultCallback` implementers such as `TripsOverviewActivity` and `NewCarDialog` are doing. I don't catch it locally, because a local catch would hide an expired session inside a normal load. The adapter field is already cleared at the start, so a timeout part-way through still leaves no stale adapter.

For the request tab I switch to `CompanyListAdapter` from the `companies` package and import it. This creates a naming trap: the short name now means `companies.CompanyListAdapter`, while tab 2 still refers to `company.CompanyListAdapter` by its full name. The two `instanceof` branches only pick the right tab if `company.CompanyListAdapter` is not a subtype of `companies.CompanyListAdapter`. If the `company` one extends the `companies` one, the tab-1 branch would also catch company lists, so that needs a look. I keep the full name on the tab-2 check on purpose.

A test should check three things. Loading requests sets tab 1 to the request count. Loading companies sets tab 2 to the company count and leaves tab 1 alone. A `SessionTimeoutException` thrown from the repository propagates out of `evaluate` and leaves the adapter null. I also still need to check that the request layout and the `trip` argument match the new adapter's constructor.